The composer layout listener accepts any CopyrightListener, yet it only works when handed an AnnouncementHeader. Any other host throws a cast failure when layout changes. The constructor should accept only a host that can actually work, so a wrong caller fails at compile time instead of crashing at runtime.

Today ComposerLayoutChangeListener holds its host as a CopyrightListener. In onLayoutChange it casts that host to AnnouncementHeader, reads broadcastHost, casts that to BroadcastHost, and uses composer.keyboardViewer to set the HEADER margin edge from top. The field type promises more than the code supports. The only host that works is an AnnouncementHeader, and the existing comment says as much. The fix is to type the field and the constructor parameter as AnnouncementHeader and drop the outer cast.

I am keeping the inner BroadcastHost cast, because broadcastHost itself is still loosely typed. Its comment will say that this cast is the one that can still throw. Narrowing that field is a separate change. The null check on formatMenuDrawable stays as it is. Every caller that builds this listener needs a look to confirm it already passes an AnnouncementHeader. A test should confirm that a layout change with a valid header sets the HEADER margin to top, and that a null keyboardViewer leaves everything untouched.